The by-date, product-head and chart request methods of the extended portfolio request model have parameter names that disagree with each other and with what the values really are. The interface says things like currency and date, the implementation says portfolio and currency, and the comments repeat the wrong story. Anyone wiring up a caller can easily pass values in the wrong slot. The names and comments in both the interface and its implementation should say which request parameter each argument fills. Behaviour must not change.

Today ExtendedPortfolioRequestModel passes every argument straight to RestClient.getPortfolioService(), in the order it receives them. getExtendedListByDate goes to getExtendedMain, getExtendedChart goes to getChart, and getProductsByDate and getProductHead go to their namesakes. The forwarding is fine. The naming is the problem. The interface calls the four product-head arguments code, id, currency and productId, while the implementation calls them portfolio, catalogId, currency and productId. The interface comment claims the two-argument methods take portfolio first and currency second, yet the interface itself declares getExtendedListByDate with currency and date. A caller reading either file gets a wrong picture of what goes where.

My fix is to rename the parameters in both places after the request parameter each one fills. That gives cpId and date for getProductsByDate; cpId, ticker, openDate and from for getProductHead; from and openDate for getExtendedListByDate; and cpId and currency for getExtendedChart. I also reword the doc comments to match, and the interface comment should simply say that arguments pass on in order under the name of the parameter they fill. I am not reordering any arguments. A reorder would silently change what existing callers send, while a rename in Java touches only readability.

Because nothing moves position, callers keep compiling and behave as before. They probably deserve a look, though, in case the old misleading names already led someone to pass values in the wrong slot. A test should pin the forwarding: each method, given distinct strings, hands them to the matching service method in the same positions.